Layer type codes are written as bare hex and decimal literals: 0x0000, 0x0001, 0x0004, 0x0100 and 0x0101 in the layer loader, and 0, 1, 4 in the shape overlay constructor. It is unclear which overlay each number means, and the files can drift apart. Both places should refer to the overlay types by one shared, meaningful name.

Today LayerLoader switches on the layer type read from the cursor. The codes 0x0000, 0x0001 and 0x0004 share one branch that reads color, width and style. 0x0100 sets the track overlay's visibility, and 0x0101 sets the point overlay's visibility. ShapeOverlay's constructor maps 0, 1 and 4 to Polygon, Polyline and Text. Only trailing comments hint at what two of those numbers mean. Because the same values are duplicated across files, a change in one place can silently break the other.

I'll rely on named compile-time constants in Overlays for polygon, polyline, label, tracks and points. They need to be static final ints so they stay legal as case labels. The values must equal the existing literals exactly, because they are probably stored in the database. A test should confirm that each constant keeps its current number and that loading a stored layer still gives the same overlay type and visibility. Other places that compare layer types against raw numbers probably still need a look.